The findShift test in IntercityJobsTest fails when run late at night. It expects the shift list to show tomorrow's date, but after 23:50 the picker's first day moves to tomorrow, so the search lands on a different day. The test should check whatever day the search actually picked, so it passes at any hour.

Right now findShift works out tomorrow from LocalDate.now().plusDays(1) and asserts that one visible text starts with that "M月D日" prefix. searchShift sets the day wheel's currentItem to an index, assuming the first entry is today. Once the clock passes 23:50 there is no time left to pick today, so the wheel starts at tomorrow, and the same index points to the day after. The date the test computes then no longer matches the list. Changing the index based on the clock would duplicate the picker's cutoff rule inside the test and could still race with midnight.

Instead I want searchShift in the base IntercityTest to record the wheel's label for the chosen index, something like "明天 12月19日", in pickedDay. findShift then pulls the month and day out of that label with a regex and asserts on those, dropping the leading zeros through toInt. This ties the assertion to what the wheel actually offered. The test should pin down that the shift list shows the picked date alongside the 05:30 time and the 80.00 price.